In a task's screen (More > Tasks > a task), the ⋮ menu offers "View comments", but it does not reliably take me to that task's discussion. It should open the comments screen showing the task's own feed. A comment I write there should still be there when I open View comments again. This must also work for a task that was only just created. Today people cannot follow or add to a task's conversation from the task itself, which is the place they would expect to find it.

The task details screen, AdvancedTaskDetails, already has a ⋮ menu, and the existing helper in this test class finds an entry there by its label string. The helper throws "the menu does not offer …" when the entry is missing. R.string.str_view_comments is one of those labels. What happens when it is tapped is the weak spot. It should start a FeedDetailsView for the feed tied to the task. Probably it either starts nothing, starts it without the right feed identifier, or relies on feed data that is only present for tasks the app loaded earlier. A freshly created task may have no feed known to the client yet, so that case needs its own check. I still need to look at how the menu handler builds its intent and where the task's feed id comes from.

My fix goes into the menu action and into how the task's feed is resolved, not into the comments screen. FeedDetailsView already knows how to show a feed and send a comment, through compose_message_edit_text and send_btn_lyt. The missing piece is giving it the right feed for a task. I could special-case new tasks in the list screen instead, but then opening the task any other way would still break. Resolving the feed at the moment View comments is chosen covers old tasks and new ones alike. If the feed is not known locally, it can be fetched from the server first, and that is why the intent may not appear right away.

For the test I want the full user path, not a direct launch of the details activity with a crafted intent. That path is: sign in, open BaseFeedListActivity, go through the menu to Tasks, tap the task row, then pick ⋮ > View comments. Tapping the row with a real down/up touch on the list reaches the list's item-click handling, the way a user would. A performClick on the row view might bypass the adapter's listener. The screen needs to be tall (w411dp-h3000dp) so the menu rows down to Tasks are laid out.

Because the comments screen may start only after a network round trip, the helper polls peekNextStartedActivity in short idle steps before it gives up. It then asserts that something was started at all and that the new screen shows the task's name. That separates "opens nothing" from "opens the wrong feed". The real proof of the right feed is persistence. I write "Looks good to me", send it, and idle. Then I go back through the list and View comments again and expect the comment to be there. That only holds if both visits use the same server-side feed.

The newly made task, "Print the flyers", is created on the stub server through its API while the app is already running. So the client has never seen it before the list loads. Because every test starts its own StubServer, ids repeat across cases in this class. A task cache kept in memory from an earlier case could then hand back the wrong task for an id. The test clears it before opening Tasks. I should confirm the cache's clear call behaves that way.

Edge cases to keep in mind: a task whose feed lookup fails should still leave the user somewhere sensible rather than hanging. Reopening the same task should reuse the feed rather than creating a second one, or the comment would seem to vanish. The test covers the second point through the reopen. The first point is worth a look in the handler even if it is not tested here.